The praise list screen's visitor adapter extends a support-library class named only `d` and overrides unnamed methods `a(...)`. It is unclear what it extends, and it breaks as soon as the support library's internal names differ. It should use the public cursor-adapter API, so that it builds against the library as published and reads clearly.

`VisitorCursorAdapter` extends `android.support.v4.widget.d` and overrides two methods both named `a`. One takes (Context, Cursor, ViewGroup), calls `super.a` and fills a `VisitorViewHolder`. The other takes (View, Context, Cursor) and reads `_avatar`, `_name` and `_user_id` from the cursor. From those signatures and the super call, these are the view-creation and binding hooks of a resource-backed cursor adapter. `android.support.v4.widget.ResourceCursorAdapter` is the public class that fits: its `newView` inflates the layout resource, and `bindView` fills the row. I'm swapping in that parent and renaming the overrides to `newView` and `bindView`. The bodies stay the same, including `super.newView(context, c, root)` for inflation.

The other option, keeping the odd names, only compiles by chance. Other files are getting the same cleanup: `GestureDetectorCompat` becomes `GestureDetector`, and `o.c(this)` becomes `postInvalidate()`. The constructor's super call and any other overrides in this class still need a look to confirm they match `ResourceCursorAdapter`'s public constructors. A test should check that rows inflate, that the holder is attached, and that the avatar, name and year label still bind.